When the app opens, the start screen is supposed to run the shop's start-up load: the app config, the shop's languages, the shop and its localization, the customer, the basket, the collections and the first page of products. Then it should hand over to the home screen. Today the service that should drive this load has none of these steps, so the start screen cannot get past loading. A failure also leaves the user with no error or retry. The app needs this load wired up end to end, with a retry when it fails, so it can actually start.

ProductService is documented as the shop's start-up load, covering the shop and localization answer of MultiTask kind 21, then the token, and so on. In practice it holds little more than a `tag`, the singleton `getInstance` and a shared Gson. The start screen, LiveConfigActivity, sets `ProductService.activeContext` and calls `loadInitialData()`. ServiceTask and ProductServiceTask call back into `collectionQuery`, `loadProducts`, `onError` and `completeLoading`. None of those exist here yet, so I need to add the whole chain to this class.

The chain runs in this order. `loadInitialData` GETs `api/config/initial-data` through the REST client. On success it stores `result.b()` as `initialConfigData` on the application and then asks the storefront for `localization{availableLanguages{isoCode}}`. I lower-case the language codes with Locale.ROOT so a Turkish device locale cannot change them. I hand the codes and the config to MultiActionRunnable kind 4 on the main looper, which takes over into `continueInitialization`. That step queries `shop{id,name}` plus the current and available countries with their currencies, and gives the answer to CallbackDispatcher kind 3. I infer that this ends in MultiTask 21, which starts the customer, basket, collection and product loads. A failed config call posts MultiTask 22 with the status code and a ServiceTask of kind 1 as the retry. I post to the main looper each time because these callbacks arrive on network threads and the runnables touch UI.

For retries I reuse ServiceTask instead of capturing lambdas. It is both the callback of a step and the thing an error dialog can re-run. Kind 0 re-fetches collections through BasketService.fetchCollections with `collectionQuery`, which asks for the first 250. Kind 3 re-runs `loadProducts` from the first page. Any other kind restarts from the config. That is why `collectionQuery` is a field on the service and `loadProducts` is a `@JvmStatic` companion function: both need to be reachable from ServiceTask and from Java. `loadProducts` takes an optional `after` cursor, quoted through QueryStrings.appendQuoted. It maps each node into a ProductItem, parsing the price with AppUtils.parseDoublePrice. It saves the items through RealmQueries.saveProductsKeepingFavorites so favourite marks survive a reload.

A few edge cases need care. If the languages answer has no `localization`, MultiActionRunnable still runs but gets `false` as its success flag, with an empty list. If the products answer has no `products`, the callback gets an empty array and `false`, and ServiceTask turns that into `onError(Exception(), 1)`. `onError` logs the failure and shows ErrorDialogTask on a PreviewConfigActivity or TaskRunnable kind 3 on a LiveConfigActivity, both with the whole load as the retry. For any other screen it logs the failure but shows nothing. `completeLoading` returns quietly when there is no active context. Otherwise it starts the activity class for `AppUtils.getMainMenuType()` with NEW_TASK and CLEAR_TASK and finishes the start screen, so back does not return to loading. `formatCurrency` upper-cases a code with Locale.ROOT and gives "" for null.

Other pieces have to land alongside this. BasketService needs `fetchCollections` and `fetchCart`. ServiceTask, ProductServiceTask and ServiceResultCallback need adding. LiveConfigActivity needs to start the load, and ActivityRunnable needs its web-store actions for the connection dialog. ServiceTask and ProductServiceTask both read `service.runningServices`, and LiveConfigActivity sets `activeContext` statically. I still need to check that `runningServices` is declared on this class with the "needCollection", "needProducts" and "refreshToken" keys, and that `activeContext` is reachable as a static from Java.

Tests should pin down several behaviours. Language codes come out lower-case. A failed config call posts MultiTask 22 with the status code. A products answer is mapped field by field, including the parsed price and featured image URL, and is stored while keeping favourites. A missing `products` leads to `onError` with code 1 and a kind-1 retry. `completeLoading` fires only once the last pending key is removed and uses the clear-task flags. `formatCurrency(null)` returns "".